Some Java code needs to read and write the list and refresh state of SocialCampaignFragment directly as plain fields. That includes its views, adapter, campaign list, and the isLoading, hasMorePages and isRefreshing flags. Today these are ordinary Kotlin properties, so Java sees only getters and setters. Expose the needed members as real public fields, without changing how the fragment behaves at runtime.

Right now every member of SocialCampaignFragment except `scrollListener` is a plain Kotlin `var`. That means the JVM sees a private backing field plus getX/setX accessors. Java code that expects to touch `campaignList`, `campaignAdapter`, `swipeRefreshLayout`, `noDataLayout`, `progressBar` or the paging flags as fields cannot do that. Adding `@JvmField` to exactly those properties makes the compiler emit public fields with no accessors. Java can then treat the fragment like the other classes being aligned the same way, such as ReplyFeedAdapter and FileDetailDetailTabFragment. I leave the rest alone because nothing needs field access to them: `rootViewReference`, `recyclerView`, `transparentView`, `skeletonLayout`, the disposables and `nextPageToken`. `scrollListener` is `lateinit`, so it is already exposed as a field and cannot take the annotation anyway. I choose this over writing explicit accessors because callers want field semantics, and the annotation adds no code.

`@JvmField` only works on non-private, non-open properties with default accessors. These are public vars with initializers and no custom getters, and the class is probably final, so that should hold. The catch is that `@JvmField` removes the getters and setters. Any Java code that still calls getCampaignList(), setLoading(...) or similar will stop compiling, so those call sites still need a look and a switch to field access. Kotlin callers are unaffected. A test should mainly confirm the project compiles. It should also confirm that paging and refresh behaviour, which is driven by `isLoading`, `hasMorePages` and `isRefreshing`, stays unchanged.